On the news tab, after tapping the list footer to load more pages, pulling down to refresh does not bring back the newest articles. It keeps requesting the later page it last reached. A refresh should start again from the first page of news.

In BullTabNewsActivity, the footer's click handler increments pageIndex and then calls queryZixun with LOADMORECODE. onRefresh calls queryZixun with REFRESHCODE, but nothing ever sets pageIndex back. So after two or three "load more" taps, a pull-down re-requests whatever page the counter last reached. The comment on the footer handler even admits the index is never reset. The fix I want is for onRefresh to set pageIndex to 1 before querying. Resetting it inside queryZixun based on the code would also work, but onRefresh is where the intent lives, and it keeps the query method unaware of paging policy. I also need to update the footer comment so it says a refresh starts from the first page.

For the test, I load the first page and wait for ten items. Then I tap the footer's content view and wait for twenty. Then I scroll to the top, pull down, and assert that the list drops back to ten items with "贵金属市场简讯 第1期" first. That pins the refresh to page one and to replacing the list rather than appending to it.